Picking a time zone in the time zone dialog should still reach the camera. The listener builds its request with the nested DiscoveryMessage.TimeZoneInfo form, but the discovery package now provides the time zone payload as the standalone DiscoveryMessage$TimeZoneInfo class. The listener must use that class so it builds and behaves exactly as before.

When a zone is chosen, TimeZoneItemClickListener shows progress with the connecting_message string. It then starts a SetDevcieTimeZoneTask with the P2P wrapper, the host's label and a time zone payload built from the zone string s, passing the callback. If that path isn't taken and AppSetting.SUPPORTNEWSETTING is set, it calls owner.applyTimeZone(s) instead. The only problem is how the payload is named. The code asks for DiscoveryMessage.TimeZoneInfo, but the type now lives on its own in the discovery package as DiscoveryMessage$TimeZoneInfo, the same way NasInfo and WifiInfo are used by the other callers. So I import that class and construct it directly. I don't add an accessor or wrapper on DiscoveryMessage, because matching the other call sites keeps one way of reaching these payloads.

Nothing else in the flow changes. The argument s, the task, the callback and the applyTimeZone branch all stay as they are. The plain DiscoveryMessage import stays, since other parts of the file may still use it; that needs a look. The sibling listener that sends zoneInfo via device.getSrc() already makes the same switch. A test should check that choosing a zone passes the unchanged zone string to SetDevcieTimeZoneTask and that the callback still fires.